Test definitions in the fedmon web API cannot yet describe how their results should be published to the GENI datastore, meaning the metric name, a description and the units. They also give the storage layer no clean way to keep the "server" and "user" parameters, which nearly every test has, apart from the free-form parameter definitions. I'd like test definitions to read and write `geniDatastoreMetric`, `geniDatastoreDescription` and `geniDatastoreUnits` in their JSON. The "server" and "user" parameters should be handled as their own flags. TestDefinition should also follow the same JSON-LD identity handling that Testbed and Resource are moving to.

Today TestDefinition implements JsonLdObjects.LdObjectWithId<String> and keeps its own id, its @id uri and a serializeInfo_SerializeAsEmbeddedObject flag. It also overrides getSerializeAsEmbeddedObject itself. Testbed and Resource are moving to a shared PrimaryIdObject base and to the JsonLdObjectsMetaData annotation, which now also states uriType and idType. TestDefinition should do the same. It will extend PrimaryIdObject<String>, pass id, uri and the embedding flag to super, and drop its copies of those fields and its own override. The annotation keeps pathName "testdefinition" and TestDefinitionBuilder, and marks the object as ID_BASED and PRIMARY like the others. The Jackson constructor should take the embedding flag from JsonLdObjectsMetaData.mustSerializeAsEmbeddedObjectForJacksonConstructor() instead of the old helper.

The GENI datastore metadata is just three optional strings. They belong next to type and maxTestDurationMs as final fields, filled by both constructors and exposed through @JsonProperty getters. The class already uses NON_NULL inclusion, so definitions without them serialise the same as before. The @JsonCreator constructor gains three properties, and the package-private constructor grows by three arguments ahead of the embedding flag. TestDefinitionBuilder and anything else that calls that constructor will need updating.

The "server" and "user" parameters are the harder part. I could have the DAO pick them out of the parameter list. Keeping the rule in one place is better, though, so TestDefinition will hold the two parameter names as constants and offer factory methods that rebuild those standard parameters when reading from storage. It will also expose @JsonIgnore getters that say whether each one is present, matched by name. A third @JsonIgnore getter gives the DAO the remaining parameters as a JSON string. When parameters is null that string must be an empty list, not a failure. A JsonProcessingException is wrapped in a RuntimeException, since a plain list of parameter objects should always serialise. All of these carry @JsonIgnore so none of them leaks into the API output.

TestDefinitionParameter's default value is becoming something other than a plain String. So getParameterDefault has to convert it with toString and return null when no default is set, instead of returning the value directly. Other callers of getDefaultValue probably need the same look.

There are a few edge cases. Parameters are matched by getName with equals on the constant, so a parameter without a name simply never matches. The list is wrapped with Collections.unmodifiableList, which is a view and not a copy, so the presence flags and the filtered JSON reflect the caller's list at the time they are called. The factory-built server and user parameters have no default value, so getParameterDefault returns null for them.

A test should cover several things. It should round-trip a definition with all three datastore fields through Jackson and leave them out when null. It should check that the parameter JSON excludes "server" and "user" but keeps everything else, and returns an empty array when there are no parameters. It should check that the presence flags follow the list, that getParameterDefault stringifies a non-null default and returns null otherwise, and that the embedded-object flag and @id still come out as before through the new base class.